Weather tile borders are drawn too thick on high-density screens. The border width is already supplied in device pixels, yet it is scaled by screen density again, so the border grows on denser displays. Tiles should show the border at its intended width on every device.

Right now the border width handed to ShapeBorderDrawable is worked out as borderPx * scale + 0.5f. Here scale comes from the display metrics density. That is the usual dp-to-px conversion, but borderPx is already in device pixels, so the density gets applied twice. At density 2.0 a borderPx of 3 turns into 6.5, and the border gets thicker the denser the screen is. My fix is to pass borderPx through unchanged, cast to float. I am not adding rounding here, since the value is no longer scaled.

I still need to check where borderPx is derived from borderInt, to make sure it really is converted to pixels upstream. If it is not, the conversion belongs there and not here. The variable name borderSizeInDp becomes misleading, so a rename to something pixel-based is worth considering. The scale lookup then only feeds the log line, and the bare getDisplayMetrics() call above it does nothing. A test should pin down that the drawable's border width equals borderPx at several densities, including 1.0.